The download button colours in the game list code are set with raw integers: -1 for white and -16777216 for black. Readers cannot tell what colour these are without a comment. The code should name the colours it uses so the intent is plain, with no change in how buttons look.

In NativeGameDownloader, the download button's text colour depends on the label. "安装" and "打开" get -1, which is opaque white. Any other label that is not clickable gets the parsed grey "#888888". Any other clickable label gets -16777216, which is 0xFF000000, opaque black. The same literals are used in DownloadButtonController and GameListItemView, and there comments have to explain them. The code works; it is just hard to read. Color.WHITE and Color.BLACK hold exactly these int values, so using them leaves behaviour identical. I keep the grey as Color.parseColor("#888888"), even though Color.GRAY matches it.

In this file the existing comment already describes the colours in words, so it can stay as it is. The other two files need the same swap, and their comments that spell out the numbers should be trimmed. Color is already used here for parseColor, so there is probably no import to add. There is nothing new to test. At most, existing view tests should still see the same text colours for each label state.